Compiled Java code updates a chapter download's progress by calling a static copy on ChapterDownload with the instance, state, pages, done, bytes, error and a bitmask. Both plain and default-named forms need to resolve so progress updates apply. MangaState needs the same.

ChapterDownload is a data class with a companion that already holds the serializer plumbing. Its lazyChildSerializers array has ten slots, with DownloadState at index 4. The Java side wants a static method whose mask follows the synthetic default convention: bit n set means field n keeps its current value. Only fields 4 through 8 are passed: state, pages, done, bytes and error. A @JvmStatic companion function that reads each bit and delegates to the Kotlin copy gives that shape without touching the constructor. Because the callers may link against either name, I add a second function under @JvmName("copy$default") that forwards to the first.

If bit 4 is clear, state is asserted non-null, so a null state without the keep bit throws. A null error is a legitimate value. MangaState gets the same pair over its twelve fields. Tests should cover three cases. A mask with bits 4 through 8 set returns an equal object. Clearing one bit replaces only that field. Both names behave the same.